In ActivityMain, the map handler picks the "map finished loading" message out by the bare literal 7, and a comment refers to "message 7". Readers cannot tell what 7 means, and if the sender's numbering changes, the loading dialog silently never closes. The handler should match that message by a shared, meaningful name.

Right now the handler's handleMessage switches on msg.what, and case 7 calls handlerMapLoadFinish, which probably dismisses the "加载中" ProgressDialog created at the end of setup. The comment beside pd says as much, calling it "message 7". The value is a magic number that has to match whatever the sending side posts. AMapUtils.HandlerConstants already holds named message codes, and LoadFinish is the one meant for this. Referring to that constant ties both sides to a single definition. I don't want to add a local constant in ActivityMain, because that would just copy the number. I will still check that LoadFinish equals 7 and is a compile-time constant, since a switch case needs one.

I'll reword the comment to name LoadFinish so it stays in step with the code. Dispatch behaviour doesn't change. A test should post a message whose what is HandlerConstants.LoadFinish and check that handlerMapLoadFinish runs, i.e. the dialog gets dismissed.